The change-password screen builds its back-button callback from a generic, vaguely named helper class. That hides what the callback actually does to the activity. It should use a class whose name says it wraps an activity function, in line with the ongoing renames toward descriptive names.

Right now ChangePasswordLambda remembers a callback built as new ForwardingLambda(17, activity). It is rebuilt only when composer.changed(activity) is true or the slot is still EmptySlotCompanion.Empty. It is then cast to Function0 and used as onBack. The behaviour is fine; the problem is that ForwardingLambda in helpers says nothing about what it forwards to. The neighbouring files are going through the same kind of cleanup, for example AvatarDecodeTask becoming PutAvatarJob and content becoming Content. I'll point this site at app.common.ActivityFunction and keep the same (17, activity) arguments and the same remember logic.

The main risk is that ActivityFunction may not dispatch index 17 to the same action that ForwardingLambda does. I still need to check that mapping, and any other callers of ForwardingLambda, before touching the import. A test should confirm that pressing back on this screen still performs the same activity action, and that the remembered instance is reused while the activity is unchanged.